When a message is deleted from its long-press popup in the conversation screen, it stays visible in the message list until the screen is reloaded. The deleted message should disappear from the list at once, so that what the user sees matches what is stored.

The conversation screen currently takes its new and sent messages from the event bus. New and sent messages arrive through onEventMainThread handlers such as the one for Event.OnSendMessageEvent, which calls addMessage when the message belongs to this conversation. Nothing listens for deletions, so a message removed by the long-press popup stays in `messages` until the list is rebuilt. I will add another onEventMainThread handler that takes Event.MessageDeleteEvent, loops over its message ids, finds each one with indexOf, removes it from `messages` when found, and then calls notifyDataSetChanged. This follows the existing bus pattern. The popup code does not need to reach into the fragment.

The event may carry several ids. It may also carry ids that this list never loaded, or ids from another conversation. indexOf returning a negative value covers all of these, so I skip them without a conversation check. If the view is gone, messageList is null and the handler returns early. Something still has to post this event from the delete action, and that needs a look. A test should delete one message and then several, and check that only those rows vanish.